The change-password screen keeps three public booleans that track whether the old, new and confirm password fields are hiding their text. The comment above them says true means the field is masked, but the names say the opposite: they read as "visible". Anyone reading the toggle handler, or code outside the class that touches these fields, gets the meaning backwards. Please give the three flags names that match what they actually hold, so the code reads correctly. The show/hide behaviour itself must stay exactly as it is.

Three public boolean fields, `oldPasswordVisible`, `newPasswordVisible` and `confirmPasswordVisible`, all start as true. The comment directly above them says true means the field currently masks its text and the next tap reveals it. The click handler agrees with that comment. In each case of the switch, when the flag is true it sets `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, which reveals the text, and then sets the flag to false. When the flag is false it sets `TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_PASSWORD`, which masks the text, and sets the flag back to true. So the stored value means "masked" everywhere, and only the identifiers say "visible". That mismatch is the whole problem. A line like `if(oldPasswordVisible)` followed by code that reveals the password reads as nonsense unless you go back and check the comment.

There are two ways to fix it. I could keep the names and invert every value: initialise to false, swap the assignments, and flip the conditions. That changes logic in six branches and several initialisers, and it is easy to miss one. Renaming to `oldPasswordMasked`, `newPasswordMasked` and `confirmPasswordMasked` keeps every value, comparison and assignment exactly as it is. Only the names change, and after that the existing comment and the branch bodies agree with the identifiers without any further edits. The rename is the smaller and less risky choice, so I take it.

Inside this class the rename covers the three declarations, the three `if` conditions in `onClick`, and the two assignments in each of the three cases. Nothing else changes. The input types, the `setTypeface(null, Typeface.BOLD)` calls, the `setSelection` calls that move the cursor to the end of the text, the `showLabel`/`hideLabel` text, and the colours (`Color.BLACK` versus `#40000000`) all stay as they are. The comment about the visible-password variation being set without `TYPE_CLASS_TEXT` describes existing behaviour, and I leave both the comment and the behaviour alone. Whether that choice, or the way the labels are paired with each state, is right is a separate question. It should not be folded into a rename.

The fields are public, so code elsewhere may read or write them by name. Other screens, helper classes or instrumentation tests probably touch them, and each such use has to be updated in the same change, or the build breaks. I still need to search the project for each old name, including any use through reflection or in string form, which the compiler would not catch. If a layout binding or saved-state code stores these flags under a key built from the field name, that needs a look as well.

For edge cases, the initial state has to stay true for all three flags, because the fields start masked. If a default changed, the first tap would do nothing visible and would only flip the flag. Each flag is tied to its own field, toggle and eye view, so I have to be careful not to cross `new` and `confirm` while renaming, since their blocks are nearly identical.

A test should fix the behaviour rather than the names. On a freshly created activity, all three masked flags are true and each field's input type includes the password variation. One tap on `show_hide_pw` reveals the old password field, sets only its flag to false, and leaves the other two fields untouched. A second tap restores the masked input type and sets the flag back to true. The cursor should stay at the end of the text after each toggle. The same checks should run for the new and confirm toggles, so that a mix-up between those two blocks is caught.